Several Robolectric screen tests each carry their own identical copy of a polling wait helper. It idles the main looper until a condition holds or ten seconds pass, then asserts the condition. Each new screen test copies it again. The tests should share one wait routine, so the loop lives in one place and the duplicates disappear.

Today `SmallBusinessScreensTest` and `AchPaymentsAppTest` each define a private `await(done)`. It computes a deadline 10_000 ms out. While `done()` is false and the deadline has not passed, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. At the end it calls `assertTrue(done())`. The two copies match, and each calls `Looper.getMainLooper()` and `shadowOf`, which is why `android.os.Looper` and `Shadows.shadowOf` are imported in both files. I want the loop in a shared `AppScreens.await(timeoutMs, done)` in `com.welnemex.grip`, so I pass the timeout explicitly rather than hard-coding it.

I keep each test's private `await(done)` as a one-line delegate passing 10_000. That way the call sites inside the tests don't change, and the current ten-second budget is visible where it's used. The now-unused Looper and shadowOf imports go. The shared helper still needs to keep the same behaviour: idle the main looper, poll every 20 ms, and fail through an assertion on the final `done()` check. If it does, existing tests should pass unchanged. I still need to check whether `assertTrue` is used elsewhere in these files before dropping any import.